The fast-login loading dialog comes from whichever screen first calls login or jFastLogin, and every later call reuses it. When that first screen has gone and fast login starts from another screen, the dialog belongs to a dead context and cannot show. The loading indicator should appear on the screen that starts the login, for both the ShanYan and the JVerification flows.

Today FastLoginManager is a static singleton and keeps loadingDialog in a field. Both login and jFastLogin build the dialog through LoadingDialog.showDialog(context) only while the field is null, so the first caller's context sticks for the life of the process. A dialog tied to an activity that has since finished, or one held from an earlier screen, outlives that screen and fails to show. I could instead check whether the held dialog's context is still alive and rebuild only then. Rebuilding on every call is simpler and always matches the caller, so each method assigns a fresh dialog from its own context before calling show(). The class comment has to change too, since it currently says both flows share one dialog.

One edge case: a new call replaces the field while an older dialog may still be on screen. Whatever dismisses loadingDialog later then reaches only the newest one. That probably needs a look. A test should start login from one context, finish it, start again from a second context, and check that the dialog shows on the second.